The star counts kept after failing a level are stored under names that say nothing: a bare `s` in the life dialog and `nineNum` in the star-failure dialog. Both hold the same kind of value, so both should get one clear, matching name. Game behaviour must not change.

In `LifeGetDialog` I take `AssetsUtil.currLevelStars * 0.3f` and truncate it to an int. If the result is not a multiple of 10, I add one. The value overwrites `currLevelStars` before it is added to `Model.star`. `StarErrorDialog` does the same with half the count, rounding odd results up. It keeps that value in the field `nineNum`, shows it in `currnum`, and assigns it back on close. The name `s` hides what the value is, and `nineNum` is misleading. I will rename both to `keptStars`, so the two dialogs read alike and the name says the value is the reduced count the player keeps.

This is purely a rename, so every expression and every assignment to `currLevelStars` and `Model.star` stays as it is. The comment above the life calculation says the result is a multiple of 10, but its own example 25 → 7 → 8 does not match that. Whether the rounding rule is what was meant still needs a separate look.

A test should pin the current results, since the rename must not change them. In `LifeGetDialog`: 25 → 8, 33 → 10, 100 → 30 and 0 → 0. In `StarErrorDialog`: 10 → 6.